When I tap the floating chat head while the notes app sits stopped in the background, showing the note list after I closed a note, nothing useful happens. No new-note screen appears and the app is not brought back. Tapping the chat head should always bring the app forward with a fresh note screen, whether or not Home is running or stopped.

Today the tap handler in ChatHeadService only starts HomeActivity, using FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and navigateFrom "chat_head", in two cases: when HomeActivity.instance is null, or when CreateNewNooteFragment.instance is set. Otherwise it assumes the live Home can simply take the note fragment. That holds while Home is resumed. But once Home has been stopped, for example after the user closed the note and left the app, its fragment manager has already saved state. A fragment transaction there can't be applied, and the activity isn't in front anyway. So the tap quietly does nothing. I'll add a third condition: if HomeActivity.instance's support fragment manager reports isStateSaved(), take the same startActivity path, and Home's chat_head handling opens the note when it comes back.

I prefer this over committing with state loss, because that would still leave Home hidden. In the ChatHeadServiceTest tap test, I'll keep the controller from buildActivity. After the existing resumed-Home assertion, I'll remove the note fragment with commitNow and pause and stop the controller. Then I'll tap again and assert that the next started activity carries navigateFrom "chat_head". That pins down the stopped-Home case and keeps the resumed case, which adds the fragment in place.